The boolean overloads of profileSet and profileSetOnce in ReportDataHelper name their parameter "bool". That name says nothing about what the argument is, and it doesn't match the key/value shape these profile setters present to callers. Anyone reading the code or seeing the parameter in an IDE hint has to guess its role. The parameter should carry a descriptive name. This is part of a wider cleanup of placeholder parameter names across the SDK. Behaviour, signatures and reporting output stay exactly as they are.

Today `profileSet(String key, boolean bool)` and `profileSetOnce(String key, boolean bool)` take a boolean named "bool". Each passes it two ways: into the `PatchProxy.proxy` argument array as a Byte (1 for true, 0 for false), and to the thinking attributes builder through `setUserSet` or `setUserSetOnce`. The name is just the type spelled out. It reads as if it came from a tool rather than a person, and it hides that this is the value stored under `key`. Other files are getting the same treatment: `i`/`s` become `code`/`msg`, `i` becomes `viewId` or `position`, `l` becomes `id`. So I'll rename it to `value` to match the key/value pairing.

A parameter rename in Java doesn't change the method signature. Callers stay source- and binary-compatible. The proxy call needs no change to its method index (219 and 224), its `Class[]` descriptor (`String.class`, `Boolean.TYPE`) or its static flag. I only need to update every reference inside each method body, so that the byte conversion and the builder call both use the new name. The compiler will catch any I miss. Other overloads may still use placeholder names and are probably worth a look, but I won't change their logic. No new test is really needed. Any existing test that calls these with true and false should pass unchanged, confirming the same key and value reach the builder.